The Java produced for Silver functions such as containsBy carries casts that do nothing. One example is the cast of a conj result to Boolean. Another is a cast of an already typed demand result back to its own type. These clutter the output, make it harder to read and review, and may trigger redundant-cast warnings. The generated code should drop these casts while keeping the same laziness and behaviour.

In PcontainsBy, the body returns the result of getMember_conj().invoke(...) cast to Boolean. The method's return type is probably Object, so that cast adds nothing, and the Boolean is not unwrapped here. Inside the disj thunk, eq is demanded with the explicit type argument NodeFactory<? extends Object>. The result is then cast to NodeFactory<Object>, but the only use is calling invoke, which the wildcard type already offers. Both casts are noise from the code generator. I'll drop them and keep every thunk in its place, so head and tail still run only when conj and disj demand them. The other generated classes need the same cleanup: typed demand calls already wrapped in the same cast, null arguments cast to Lazy[] or NOriginInfo, and a redundant Node cast around getNode(). So the fix belongs where the casts are emitted, not in each output file one by one.

A risk remains with null arguments whose casts are dropped. If decorate or the OriginContext constructor has overloads, an uncast null could become ambiguous or pick a different overload, so I need to check those signatures. I also need to check that returning the conj result uncast still fits the method's return type. A test should compile the generated sources cleanly and confirm that containsBy still short-circuits on an empty list without forcing head or tail.